A download that fails is marked with status 5, but 5 is meant to say "finished and being processed" (unpacked, installed). A failed task is therefore shown and handled as nearly complete, and it cannot simply be resumed. A cut transfer should instead stay paused, with its received size recorded, so a later start continues from where it stopped. A task with no URL or path should go back to idle. Listener callbacks such as onStart, onError, onPause and onCancel should also no longer run while the task's lock is held.

Today `start`, `pause`, `waiting`, `cancel`, `cancelDownload` and `reStart` are synchronized for their whole body. That means `onStart`, `onError`, `onPause`, `onCancel` and `save()` all run while the Download's monitor is held. A listener that reacts to an error or a pause by touching this task or its manager from another thread can block on that monitor. Slow persistence in `save()` also keeps every other caller waiting. On top of that, every failure path writes `downloadStatus = 5`: the missing-URL check in `start`, the channel error callback, and the rename failure after completion. The status documentation now gives 5 the meaning "finished and being processed", so these failures are being reported as the wrong state.

For the status, a cut transfer should look exactly like a pause. In the channel error callback, still only when the status is 1, I set the status to 2 and refresh `setCurrSize` from the size of `mTmpFilePath`, then call `onError`. The next `start` resumes through `getUrlFileContinue` with a correct offset. The `== 1` guard stays, so an error that arrives after the user paused or cancelled does not fire `onError` a second time. A failed rename also becomes 2, because the tmp file is still there. The missing-URL case becomes 0: there is nothing to resume, and leaving it at 2 would make it look resumable.

For the locking, I split `start` into a synchronized private part that stops the old channel, validates, sets up and launches the transfer, and returns whether anything started. The public `start` is no longer synchronized and calls `onStart` or `onError` after the lock is released. `pause`, `waiting` and `cancel` keep only the channel stop, the status write and, in `pause`, the size update inside a `synchronized (this)` block. `save()` and the listener loops run outside it. `reStart` resets under the lock and then calls `start`. `cancelDownload` calls `cancel` and then deletes the tmp file without holding the lock.

I considered keeping the methods synchronized and posting callbacks to a handler instead. That would change which thread listeners run on, and callers probably depend on the current thread. Narrowing the lock keeps the threading as it is. I'm also making `mHttpChannel` volatile, because channel callbacks probably read it outside the monitor, and with the coarse locking gone it needs visible writes.

The narrower locks do open small windows. Between `reStart`'s reset and its `start`, another thread could pause the task. Between `cancel` and the tmp delete in `cancelDownload`, a concurrent `start` could begin writing the tmp file again. I accept these windows because each step leaves the task in a consistent state on its own. Separately, the code that treats status 5 as failure still needs a look: the download manager, any UI that shows a failed state, and probably the cartoon queue, which only knows statuses 0 to 4. After this change they should see 2 or 0 instead of 5.

Tests should check the following. A task without a URL ends at status 0, gets `onError`, and never gets `onStart`. A channel error during a running transfer leaves status 2 with `currSize` equal to the tmp file size, and a following `start` resumes. An error that arrives after `pause` fires no `onError`. A rename failure leaves status 2. A listener that calls `start` or `pause` on another thread from inside `onError` or `onPause` completes without deadlocking.